The DecisionNode class uses local variable and parameter names that say nothing about what they hold. Examples are rVal for a newly created child node, b for the name passed to setName, temp for a parent node in one place and a linked entry in another, and test for the entry being examined. Anyone reading the key-matching and entry-finishing logic has to work out from context what each variable is. I want the names in this class to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability cleanup, and it matches the naming pass going on in other function classes in the same change. There, names such as inv, tolookup, hc and context become text, connection and statement. In DecisionNode the opaque names sit in the methods that matter most. addChild builds a node called rVal. setName takes a parameter called b. The branch in the key-counting code that handles a key seen once fetches the parent into temp. The block that updates the previous state of a one-to-many entry copies last into test. The loop that finishes earlier entries walks back through previous links with temp. updateMatching scans entries from the end, also with test.

I am not fixing a bug. The difficulty is that temp and test each mean different things in different methods. In one place temp is a DecisionNode and in another it is a NodeEntry, so a reader has to check the type every time. My plan is to name each variable for its role. In addChild it becomes child. The parent lookup becomes parentNode. Every NodeEntry walk or probe becomes entry.

The setName parameter is the one change that carries some risk. I want to call the parameter name, because that is what it is, but it then shadows the field. The assignment therefore has to become this.name = name. If I wrote plain name = name, it would silently stop setting the field. Before choosing entry, I also need to check that no method already has a field or local with that name. In the methods involved, names such as last, entries and key are in scope alongside it, so entry does not clash. The loop that walks backwards reuses the name inside its while condition, and its shape stays the same. Apart from the new name, the assignment-in-condition is untouched.

I am choosing a rename only, and not a restructure. The code does invite restructuring. In the previous-state block, copying last into a local is arguably redundant. The attribute-rebuilding section in updateMatching clones arrays that toArray has already produced. Changing either of those would alter the logic, and that belongs in a separate, reviewable change. Keeping this pass to pure renames means the compiled behaviour is the same, and a reviewer only has to confirm that every use of a name was switched together.

Nothing outside the class is affected. These are all locals and a parameter. Java parameter names are not part of the method signature, so callers of setName do not change. I still want to search the project for anything that reads names through reflection, though that is probably not the case here.

For testing, the existing tests should pass unchanged. I would make sure there is a test that checks setName really updates what getName returns, because that is the only place a rename mistake could change behaviour. A test of addChild that checks the child's name, parent and membership in getChildren would also confirm the renamed local is wired through. Finally, a test that sends a repeated key through the counting logic would show that the matching entries in this node and in its parent are still converted and that the count still reaches 2.